The paper-printer file screen, PrintFileFragment6, is out of step with the other print screens. It derives from a different base fragment and calls its own set of helpers for the status bar, number parsing, the copies label and view ids. The sibling file and image print screens are being moved onto one shared base and one set of names. This screen needs to follow, so the module builds and behaves as a single unit. What the user sees must not change: the saved-settings restore, the copies counter, preview, print and back.

PrintFileFragment6 currently extends BaseFragment and gets its status-bar helper through ImmersionBar.with(this). It parses the saved "/"-separated print settings with NumberUtils.parseInt and compares radio and click ids against ResourceIds. It writes the copies count with EditTextUtils.setCountText. The sibling screens (PrintFileFragment, PrintFileFragment2, PrintImgFragment3) already extend BaseBluetoothFragment and use ViewIds, and are settling on com.gyf.immersionbar.a, Logger.parseInt and TextUtil.appendAndSetText. This fragment is probably the last one still on the older names, so it either fails to build or quietly relies on helpers the rest of the module is moving away from.

I want a rename-level alignment rather than a refactor. The logic in initViews and the print path stays the same. The restore reads six fields (single/double, size index, quality, direction, color, page). It reapplies the size index only for spec "4" or "44". It checks black only when the red button is visible and full color only when the full-color button is visible. The print path builds the same param string, saves it with savePrintParam and calls printWithParameters with the same arguments. The code suggests a larger option: extract the shared restore and collect logic that PrintFileFragment2 and PrintImgFragment3 duplicate. That is a separate change and would hide any behavioral slip among many renames, so I keep each method's structure and swap only the base class and helper references.

Several spots need care. One is the cast in the print path: ((BaseFragment) (PrintFileView) presenter.getView()).showLoading("任务上传中..."). Once the class extends BaseBluetoothFragment, the cast should name that type. Otherwise it either fails to compile or depends on BaseBluetoothFragment still sitting under BaseFragment, and I'd rather not assume that hierarchy. The status-bar calls j, k and v on the new helper type keep the same color arguments as before. The click handler's ids (ib_back, bt_preview, bt_jian, bt_jia, bt_print) and every radio id move to ViewIds. I'll check that each of those constants exists there with the same meaning, since a missing one would break the build and a wrong one would mis-route a button.

For edge cases, the main risk is parsing. The saved string may be malformed or come from an older format. Logger.parseInt has to treat empty or non-numeric fields the way NumberUtils.parseInt does, probably by returning a default instead of throwing. I still need to confirm that. If it differs, a corrupt saved setting could crash initViews. The params.length >= 6 guard stays, so short strings are still skipped. The copies counter must still stop at 1 with "打印最小数量为1份" and have no upper bound. TextUtil.appendAndSetText must render the same text EditTextUtils.setCountText did for an empty suffix.

Beyond this file, the base-class switch may need a look at what BaseBluetoothFragment expects from subclasses. PrintFileFragment now overrides shouldRegisterLauncher and initViews. This fragment already overrides initViews, but any other abstract or renamed hooks would have to be implemented or renamed here too. I'll also check that InitPrintActivity.goBack still works when the fragment is of the new base type.

A test should pin the round trip. Set a known settings string such as single, size index, quality, direction, color and page values, open the screen, and assert that each radio group shows the expected selection. That includes the spec "4"/"44" size rule and the hidden-color-button cases. Then tap print and assert that the param string saved through savePrintParam matches the selections. A second test should feed a malformed or short string and check that the screen opens without crashing. A third should tap minus at one copy and plus repeatedly, checking the message and the tvCopies text.